On the main settings screen, users who already own the pro key still see premium badges on the wallpaper choices. The default package list also glues "com.android.contactsnx" to the next entry, so neither contacts app is recognised. Both should be fixed.

The list of default packages is built with append calls, and each entry ends in a semicolon except "com.android.contactsnx". Because of that it runs straight into "com.android.htcdialer;", and probably neither package is matched. Adding the missing semicolon fixes both. The lock-service start call also has to follow the renamed entry point, LockService.startLockService.

The wallpaper list is an IconListPreference. Its showPrime flag is read once from XML attributes, so the badges stay visible even after the purchase inventory shows the user owns the pro key. I'll add an onInventoryLoaded hook that clears showPrime on wallpaperPref once isPremium is true. PremiumFeaturesActivity recreates its whole screen, but here I only need to flip the field, since the dialog adapter probably reads it each time the dialog opens. I still need to confirm that the inventory callback calls this hook. The null check on wallpaperPref covers the case where inventory arrives before the preference is looked up. A test should check that showPrime becomes false for a premium user, stays unchanged otherwise, and that the package string contains both contacts entries separately.